SlotGroup no longer lines up with the names used across the rest of the board code. The vertical offset constant it reads from GameScreen is now under a different name, so SlotGroup's home-slot placement and slot-position lookup no longer build. Its boolean field `ready` also says nothing true about what it holds, which is probably whether the group is played by the computer. SlotGroup should use the current names so the project compiles and reads consistently. Every home coordinate and every position lookup must behave exactly as it does today.

SlotGroup has two methods built on fixed coordinate tables. The first places home tokens. For positions 1 to 4 it checks topLeft, bottomLeft, topRight and bottomRight in turn, and any whose `number` is -1 is placed with `c0` at a fixed x and a fixed y minus `GameScreen.pathOffsetY`. The second looks up a slot position. It returns `positions.b(...)` with the same coordinates, chosen by `GameScreen.pickedPiece.index` from 1 to 4. Any other index or position falls through to `return null`. A comment says these coordinates must match getSlotPosition, so the two tables must stay in step.

The need comes from a rename across the board package. The sibling action classes are moving to new names. The player objects become pawnBlue, pawnYellow and pawnGreen, with token fields such as topLeft, and the token type becomes DiceSprite, with field number. `started` becomes `visible`, and the turn hand-off becomes `DiceStateController.updateDiceState()`. GameScreen's vertical offset constant is renamed as part of this, so every `GameScreen.pathOffsetY` in SlotGroup has to follow it. Each of the two methods reads it sixteen times. `ready` also becomes a name that says the flag marks a computer-controlled group. The old name read like a readiness state, and that misleads anyone following the turn logic.

The duplicated tables invite a refactor. I could pull the x/y pairs into one array indexed by position and slot, and have both methods read from it. That would also enforce the "must match" comment. I'm not doing that here. This change should be a pure rename, so any difference in board layout can only be a typo and not a restructuring error. A table refactor can come later as its own step, once the names settle.

The risk is dropping or altering a literal while editing. The tables have some quirks I have to keep exactly. Position 1 uses 485.12f for topLeft but 486.4f for topRight, and position 4 does the same. The value 390.40002f keeps its trailing digits. In positions 2 and 3 the right column is flipped: topRight sits at 812.8f and bottomRight at 908.8f, the reverse of the left column. These may look like mistakes, but changing them would move tokens. Every y must still subtract the offset. None of them should become an addition or lose the term. The null fall-through for unknown indices stays as it is.

Other code needs changes too. GameScreen has to declare the constant under its new name. Every reader or writer of SlotGroup's `ready` field needs updating, probably the AI or turn code that decides whether to act automatically. I still need to search the project for those uses, because the field is package-private and any class in the package could touch it. The same goes for any remaining references to `pathOffsetY` outside SlotGroup. The other files in the board package are already being moved to the new names.

A test should check that the placement method gives the same coordinates as before. For each position and each slot whose `number` is -1, the token should land at the tabled coordinates minus the offset. Slots with a non -1 `number` should stay untouched. The test should also check, for each position and each picked index from 1 to 4, that the lookup returns the same point as the placement method puts the matching slot at. Finally, any index outside 1 to 4 should still return null.